If the stored sign-in record in the "user_data" preferences is malformed, for example truncated JSON under "login_data", opening the main page does not bring up the home tab. A corrupt record should not block the app. The main page should still start and show the home tab.

The main page reads the saved login from the "user_data" SharedPreferences key "login_data" while it sets up. It probably passes that string straight to a JSON parser, so a truncated value like {"id": throws during setup, and MainPageActivity never reaches the point where it shows HomeFragment. The fix belongs where the stored login is read. An unparseable record should be treated as no usable login, either as null or as a signed-out state, and not allowed to throw. I'd rather not catch errors broadly in the activity, because that could hide other faults. I still need to check every caller that reads the stored login, since they probably share the same parse path.

The test for MainPageTest should write the malformed string with commit() before openMain(), then settle(), and assert that HomeFragment is the fragment shown. Other related robustness fixes, such as ChatActivity closing when it has no conversation and a failed portrait upload showing 上传失败, go along with this one.